The DataCache fields that hold program-offer state and distance/weight units have misleading names. The pending offer's id sits in `lastUpdate`, the enabled flag in `isRefreshing`, and the unit flags in `locationsEnabled` and `thermostatsEnabled`. Readers misread them and need comments to decode them. The fields should be named for what they actually hold.

Right now ProgramOffersWidgetView builds the offer URL from `dataCache.lastUpdate`, and its class comment names that field as the pending offer's id. AuthenticationSettingsTask writes the program id into `lastUpdate` after login. It puts the "enabled" flag into `isRefreshing`, whether an id exists into `isLoaded`, and the "display" flag into `isConnected`. It also stores the "km"/"kg" preferences in `locationsEnabled` and `thermostatsEnabled`. None of these names says what the field holds, so ProgramOffersSettingsView needs a comment just to explain `isRefreshing`. I'm renaming them to `programOfferId`, `programOffersEnabled`, `programOfferPending`, `displayProgramOffer`, `miles` and `pounds`, and leaving behaviour alone.

A plain rename is simpler than wrapping the fields in accessors, and it keeps the change mechanical. Every reader and writer has to move with it. That includes the radius views and seek-bar listener, the settings switch, AuthenticationSettingsTask and its comments, and ProgramOffersTest. Other callers probably exist, so I'll look for any remaining uses before building. The existing tests should still pass without changing their assertions: the offer id drives the URL, remind-later clears display, and don't-ask-again turns offers off.